SharpieCountryProviders holds its six allowlist providers through `afjj`, an unclear type that nobody can read at a glance. The same idea shows up elsewhere under other opaque names. The class should take and store standard `javax.inject.Provider` instances, so that it fits the rest of the injection code and is easy to understand.

Right now SharpieCountryProviders takes six `afjj` arguments, named flagProvider through flagProvider6, and keeps them in six final fields, from firstAllowlistProvider to sixthAllowlistProvider. The type name says nothing about what it is. The same provider concept also appears under other obscure names, such as `aonn` in AtlasGateInputs and CallLogRefreshPolicy. Implementations of these types, like ProtocolVersionSupplier, implement `afjj` and override `a()`, which is just Provider's `get()` under another name.

So I want the constructor parameters and the fields to be typed as raw `javax.inject.Provider`. The alternative of wrapping or renaming the interface would leave a needless extra type in place. The logger and the field assignments stay the same.

This only compiles if everything that passes these arguments hands over Provider instances. That means the suppliers, such as ProtocolVersionSupplier, must implement Provider and expose `get()`. Any call site in this class, or outside it, that calls `a()` on these fields probably needs to switch to `get()`, and I still need to check those. Since the change is only to types, a test mainly needs to confirm that the build compiles and that each supplier still returns the same value for each case index.